The order list screen, where a user views orders by state and can pay for one, does not build cleanly against the libraries and helpers it uses. It calls list, adapter and scroll methods through short, unclear names. It looks up the localized state title through a resource helper that is no longer available under the name used. Its pay-result listener implements a callback interface that the payment code no longer provides. The screen should compile again and behave as before: the right title per order state, scroll-to-top, paging and refresh, and the success and failure messages after payment.

Right now Activity_OrderPart builds its title from a string name put together at runtime, "uc_txt_od_" plus orderState, followed by uc_txt_od_title. It resolves that name through ResourceUtil.getStringId. moveToTop calls b(0) on the SuperRecyclerView's inner RecyclerView. hideProgress calls a() on lst_myorders and then hides the progress view. The order callbacks call c() on the adapter after clearing or appending to orders. None of these short names says what it does, and they don't line up with the RecyclerView and SuperRecyclerView APIs the rest of the project is moving to. Activity_Evaluate has the same pattern and gets the same treatment, so I'll keep both screens consistent.

For each call I'll use the named method that matches what the surrounding code clearly expects. moveToTop becomes smoothScrollToPosition(0). A "move to top" button reads naturally as an animated scroll, though it's worth a quick check that the old call didn't jump instantly. hideProgress becomes removeMoreListener(), which fits the comment saying to stop asking for more once everything has loaded. Both adapter updates become notifyDataSetChanged(), because the list contents change wholesale in the refresh branch and get appended to in the paging branch. A ranged notify would be tighter for appends, but I'm aiming for parity here, not changed behavior.

The title lookup moves to ResourceUtil.getStringResId in com.miviro.newxita.util. That helper wraps getIdentifier with type "string" and the app's package name. If an orderState has no matching string, getIdentifier returns 0 and getString throws. That was already true before, so I won't add handling here.

On the payment side, the import of com.miviro.newxita.pay.PayResultCallback goes away. PayResultListener instead implements com.miviro.newxita.c.PayCallback, which sits in the same package as the PayUtils the screen already uses. That interface names its failure method onFailure2, so the override has to be renamed exactly or @Override will fail to compile. The toast with str_pay_fail stays the same, and onSuccess keeps its body. In PayCallback I'm also adding a final field that holds Activity_OrderPart.this, matching the callbacks in Activity_OrderConfirm. It probably goes unused for now, but it keeps the callback classes uniform.

A test should check four things. The title resolves for each order state the screen can receive. moveToTop brings position 0 into view. After a load that returns every record, the more-listener is gone and the progress view is GONE. A failed payment raises the str_pay_fail toast through onFailure2.